The row inside the text field content composable stores its layout policy in a variable typed as `LayoutNode`. That is the wrong type: the policy helpers return a Compose measure policy. Declare the local with the correct type so this composable reads and compiles consistently with the other screens being fixed.

In the text field content lambda, the padded row gets its policy from `RowLayout.rowPolicy(ComposeBridge.spacedBy(10.0f), arrangement, composer, 54)`. The result is stored in a local declared as `LayoutNode`. The other screens changing alongside this one (auto-reply settings, rule arrange, paywall) all retype the same kind of local from `LayoutNode`, `ColumnLayoutNode` or `StackPolicy` to `MeasurePolicy`. So the helpers probably return a `MeasurePolicy`, and the declared type is simply wrong.

The fix is to change only the declared type to `MeasurePolicy` and leave the call and its arguments as they are. Casting or wrapping the result would only hide the mismatch. This file may need an import for `androidx.compose.ui.layout.MeasurePolicy` if it lacks one, and I still need to check that. I should also check wherever `layoutNodeRowPolicy` is used further down, since it is probably handed to the layout emission and must accept a measure policy. The odd variable name can stay. No behaviour changes, so compiling the project is the main check. A layout test can confirm that the row still spaces its children by 10 with 12 padding.